In the video detail list screen, a couple of local names mislead anyone reading the fetch-and-parse code. The request parameters live in a map called `jsonObject`, though it is a plain string map of query parameters. The parsed page of videos is called `lm`, which says nothing. Please give them names that say what they hold. Behaviour should not change, and neither should the request sent or the list handling.

In `getData`, a `HashMap<String, String>` named `jsonObject` collects `iDisplayStart`, `iDisplayLength` and `typeId` and is passed to `NetWorkUtil.getDataCode`. It is not JSON at all, and the name is easy to confuse with the real `JSONObject object` that the handler builds from `msg.obj`. In the success branch, `lm` holds the `VideoListbean` rows parsed from the `list` array, then gets checked for null or empty and copied into `mList`. I rename the map to `params` and the parsed rows to `list`. Both names are local, so nothing outside these methods depends on them. `list` does not clash with `mList` or the `object` variable. The sibling type-list screen has the same `jsonObject` map and a `JSONArray` called `object`, so I rename those to `params` and `array` to keep the two screens consistent.

This is a pure rename. I keep the keys, the page-number value, the page size of 20, the clear-then-addAll on `mList`, and the empty-page branches as they are, and the existing comments about paging stay accurate. I don't expect a new test. At most, a check that the same parameters still go out and that a non-empty `list` response still fills `mList` confirms nothing moved.